The main drawer activity no longer builds against the reorganized shared modules. The route progress model, the menu list item base type, the GPS settings helper, the information-popup enum, the localized text helper, the statistics fragment and several preference and utility accessors have moved or been renamed. Their old names are gone. Other screens, such as the traffic jam dashboard holder and the Europe mode dialog, are being moved over to the same APIs. The activity needs the same treatment so the app compiles again. Startup dialogs, the GPS check, route arrival handling and back-press behaviour must all stay as they are now.

Today the activity imports from the old locations. The localized text helper comes from a generated package, and the route progress type comes from `be.landeto.commons`. The menu item base type, the GPS manager and `InformationType` all come from `nl.talririx` packages, and `StatisticsFragment` comes from `app.trip.statistics`. It also calls accessors that the shared code no longer offers: `PrefKeys.ignoreCountriesPopup.getSet`, `PrefKeys.lastVersion.exists`, `AppUtilsKt.getContext`, `NavigationPreferences.citsUrl` and the `talririxRoute` field on `RouteEvent`. None of these resolve any more, so the work is to point every reference at its current home without changing what the activity does.

Most of it is mechanical. `RouteProgress` becomes `RouteProgress2`, read from `routeEvent.route`. The list item base type becomes `app.model.item.ListItem`, in both the adapter's `viewFactory` and `onMenuListItemClicked`. `InformationType` becomes `app.model.AlertType`, in the popup handler, in the `WeatherWarningView` call and in the information bus subscriber. `ValidateGPSManager` becomes `GpsSettingsChecker`, in the lazy delegate, the getter and the `RESOLUTION_REQUEST_CODE` check. `LocalizedText` now comes from `app.util`, which matches the traffic jam holder. `StatisticsFragment` is now imported from `nl.talririx.ui.fragments.reports`. I keep the getter name `getValidateGPSManager` and the delegate field name as they are. Renaming those would spread into callers for no gain.

The preference changes follow the shape the Europe mode dialog now uses. There, `PrefKeys.ignoreCountriesPopup.get(context)` returns the set directly, so the country popup check becomes `get(this).contains(...)`. The "what's new" check becomes `PrefKeys.lastVersion.contains(this)`. I still need to confirm that `contains` means the key is present, not a value check, because the branch depends on it. `NavigationPreferences.citsUrl` is now `citsBaseUrl`. `AppUtilsKt.getContext(...)` becomes `withForcedLanguage(...)` at each parking onboarding `startActivity` call. I should check that it still returns a context that can start the activity, and that it keeps the forced-language context those screens expect.

The call sites that need the most care are the GPS checker and the exit dialog. The old cold-start path called `checkGps()`, and the resolution result called `onGpsResolutionResult()`. The new class offers `connect()` and `disconnect()`, so I map them in that order. I need to check that `connect()` actually starts the settings check, and that `disconnect()` handles the resolution return without skipping a follow-up check. `ExitConfirmDialog` was opened through a method named `b()`, which is unclear. The dialog now exposes `show()`, and that is what the back-press branch should call.

Some behaviour must come through unchanged. The country popup is still suppressed when the code is already in the ignore set. The weather warning still shows for `COLD_WEATHER`. Route state 7 still triggers arrival handling, and a null progress still passes -1. The GPS check still runs only when no other cold-start dialog took the launch. The onboarding intents keep their actions and the `FLAG_ACTIVITY_CLEAR_TOP` flag. I am not touching any of that logic, only the symbols it goes through.

A test should pin down the points where the mapping is not obviously one-to-one. A route event in state 7 should read `currentIndex` from the new route field, and a null route should pass -1. The country popup should be skipped when the code is in the ignore set. The what's-new dialog should appear only when `lastVersion` exists and differs from `WHATS_NEW_VERSION`. The GPS check should start on a cold start with no other dialogs, and the resolution request code should reach the checker. Back press with `confirmExit` set should show the exit dialog.